The accessors in `Bin` that read image height and width out of `rawImageData` wrap every byte in a `(short)` cast before masking it with `0xff`. The cast adds nothing, clutters the bit-assembly expressions, and makes readers wonder whether the sign handling is intentional or a bug. I want these reads simplified to plain unsigned-byte masking so the intent is obvious. The values returned for any input must stay exactly the same, because callers depend on them for image dimensions.

Each of these accessors turns bytes of a raw image header into unsigned values. If `i` is at or past `numRawImage` they return 0. Otherwise they index from `offsetRawImage[i]`: one reads the low byte at +23 (the height area, whose comment says height is four bytes), one reads the low byte at +19, one assembles a big-endian int from +20 to +23, and `getWidthInt` does the same from +16 to +19. Every byte is first cast to `short` and then ANDed with `0xff`.

The `short` cast makes no difference. A byte widened to `short` is sign-extended, and the `& 0xff` on the promoted int then drops the upper bits, which is exactly what `byte & 0xff` does without the cast. So I can remove the casts and keep the masking and shifts as they are. The result is bit-for-bit identical for all 256 byte values, including negative bytes such as 0x80 and 0xff. I am not switching to a helper or to `ByteBuffer`, because that would change how these methods are structured and is not needed for a cleanup. Operator precedence still works: `&` binds tighter than `|`, and each shifted term stays in its own parentheses.

Callers and the guard on `numRawImage` are not touched. Other reads in the class may use the same cast pattern and probably deserve a later look, but they are not part of this change. A test should build a header containing high-bit bytes (for example 0xff and 0x80) at offsets 16–23. It should check that the single-byte accessors return 0–255, and that the four-byte height and width come back as the expected big-endian ints, including a negative int when the top byte is 0x80 or more. It should also check that an out-of-range `i` returns 0.